On the Quick Pay activity screen, the spinner listener, the list item click listener and the memo view binder are built from classes with unclear names (`QuickPayActivityActivity$1`, `$2`, `$3`). Nobody reading the screen can see how it behaves: how picking an activity type reloads the list, what tapping a row or the "load more" footer does, or when the memo line is hidden. The Quick Pay add-recipient screen has the same problem. I want these behaviours to live in readable, named code next to the screen, and the existing analytics tracking on row taps must keep working.

Today `itemSelectedListener`, the `setOnItemClickListener` call and the `setViewBinder` call each construct `QuickPayActivityActivity$1`, `$2` or `$3` and pass `this`. The names are unclear and show nothing of what those classes do. So the important rules of the screen can't be read here: when paging resets, when a reload fires, how the footer row differs from a transaction row, and when the memo is hidden. I want that logic written out in this file with names that say what each piece is for.

My plan is three static nested classes: `ActivityTypeSelectedListener`, `ActivityItemClickListener` and `MemoViewBinder`. Each holds an explicit `activity` reference passed in through its constructor. I could use anonymous inner classes or lambdas instead. I prefer named static classes for two reasons. The constructor shape stays exactly what the call sites already pass, and the add-recipient screen is getting the same treatment with `AddClickListener`, `AddAnotherClickListener` and `EmailTextWatcher`, so both screens will read the same way. Nested classes can reach the enclosing class's private members, so touching `activityType`, `selectedTab`, `lastRow`, `scrollPosition`, `prevActivityType`, `transactions` and `footerView` should not force any change in visibility. I still want to confirm that `retrieveActivity`, `showTransactionDetail` and `executeTask` can be called the way I call them.

In the spinner listener, positions 0 to 3 map to MoneyReceived, MoneySent, RequestReceived and RequestSent, and set `selectedTab` to the same index. Any other position leaves the type as it was. Every selection resets `lastRow` to 1 and `scrollPosition` to 0, even when no reload follows. A reload happens only when `prevActivityType` is null or differs from the new type. In that case `transactions` is replaced with a fresh list before `retrieveActivity` runs, so rows of the new type don't get appended to the old ones. After that, `prevActivityType` is updated. `onNothingSelected` does nothing.

In the click listener, a tap on `footerView` runs `RetrieveQuickPayActivityTask` with the current type and `lastRow`. Any other row is treated as a map built by `populateList`, and its "transaction" entry is passed to `showTransactionDetail`. I'm adding an import of `Cast` to do that unchecked map cast cleanly. Analytics must keep firing. `trackAdapterItemClick` runs at the start, and `trackAdapterItemSelection` runs in a finally block so it still fires if opening the detail throws. The memo binder acts only on `R.id.transaction_item_message`. It sets the view to GONE when the text is null or empty and VISIBLE otherwise. It always returns false, so SimpleAdapter still binds the text itself.

Beyond this file, the same cleanup applies to the add-recipient activity. There the add button hides the keyboard only when a view has focus. It then validates the input and submits only if `SubmitQuickPayAddRecipientTask` isn't already running, which stops a double tap from sending twice. That work brings in imports of `InputMethodManager`, `Editable`, `StringUtil` and the analytics aspect. Other files change alongside, and I'd check them for any remaining references to the old names.

Tests should pin down the following. Selecting the same type twice triggers one load, yet paging and scroll are still reset. An out-of-range position keeps the previous type. Switching type clears `transactions` before the request goes out. A footer tap loads the next page from `lastRow`, while a row tap opens that row's transaction. The selection analytics fire even when the detail call throws. A memo view with empty or null text is GONE, and the binder returns false.